The result dispatcher relies on things that are going away or changing shape. It imports okhttp's internal Util to build event listeners, a package that is not public API and can break on upgrade. It also reads splash and album-view members that are being renamed or reworked. The dispatcher needs to keep working: back-press handling, the stats report after delete, and listener creation must all behave as before.

Right now `create(call)` wraps the owner through `Util.b(owner as EventListener, call)`. That is an internal okhttp helper with an unclear name, and I don't want the dependency. The owner already is an `EventListener`, so the factory can just return it. The effect is the same listener instance for every call. I still need to check whether the helper did anything per call, because if the owner keeps per-call state, sharing one instance could matter.

The splash side changes shape. `isDrawComplete` becomes a `pendingDraw` flag with the opposite meaning, so I negate it. The delay for re-posting `SplashRunnable` becomes `minDisplayMillis`. The album view exposes `activity` rather than `pageContext` for `AlbumStatsReporter.report`, so that call site changes and presumably the reporter's parameter type does too, which needs a look. A test should pin down two things. First, back press returns false and schedules a re-post while a draw is pending, and returns true with no post once it isn't. Second, `create` returns the owner itself.